Several login-related dialogs each carry their own private copy of the same icon-loading helpers: one that decodes a bitmap from a stream and closes it, and one that decodes a bitmap from the app's assets. The copies have drifted. Some swallow errors when closing the stream and some let them escape, and one dialog opens the asset stream in a different way. Every dialog should load icons with the same behaviour: try the bundled resource, then the asset, then the packaged drawable. A missing or unreadable image should always fall through to the next source.

Today each dialog builds its icons the same way. It calls getResourceAsStream for a path under icons/ and decodes the result. If that yields null, it decodes the asset of the same name. If that is also null, it falls back to BitmapFactory.decodeResource with the packaged drawable. In DialogLoginID the two helpers are private instance methods. decodeAndClose returns null for a null stream, decodes with BitmapFactory.decodeStream and closes the stream in a finally block, ignoring any IOException from close. decodeAsset opens the asset through getContext().getAssets(), returns null on IOException, and yet still declares throws IOException, which is misleading since nothing can escape it.

The real problem is that these helpers are duplicated across AuthDialog, RecoveryPasswordDialog, LinkAccountDialog and this class, and the copies disagree. In RecoveryPasswordDialog and LinkAccountDialog, decodeAndClose declares IOException and calls in.close() without a guard, so a failing close propagates. LinkAccountDialog has no decodeAsset at all; it pairs an openAsset helper with decodeAndClose. The result is that the same fallback chain can behave differently depending on which dialog is on screen, and every fix has to be applied in four places.

I am moving both helpers into GameUtils as static methods: decodeAndClose(InputStream) and decodeAsset(Context, String). DialogLoginID already imports GameUtils. The asset variant needs a Context parameter because a static utility has no dialog to call getContext() on, so each call site passes getContext(). I am keeping the lenient contract from DialogLoginID. A close failure is swallowed, a missing asset returns null, and neither method declares a checked exception. That is what the callers already assume: every one of them checks for null and moves to the next source. Unlike a per-class base dialog, a shared static utility works for all of these classes regardless of what they extend. It also lets LinkAccountDialog stop opening the asset stream separately.

In this file, the two private methods and the now-unused java.io.InputStream import go away. Every call site in both layout builders switches to the GameUtils versions: the back button, user, password, both eye icons, and the email icon. The resource paths, asset names and drawable fallbacks stay exactly as they are. The IOException import stays; whether anything else in the class still needs it is worth a quick look once the helpers are gone. The other three dialogs get the same treatment, and their imports need the same cleanup.

There are a few edge cases. getResourceAsStream returns null when the file is absent, and decodeStream returns null for data it cannot decode. Both cases have to yield null rather than throw, so the chain continues to the drawable. The stream must be closed even when decoding returns null. Because the shared helper swallows close failures, callers that previously saw an IOException from close will no longer see one. That is the intended uniform behaviour.

A test for the shared helpers should pin down several things. decodeAndClose(null) returns null. A stream that is handed in is closed after decoding, whether decoding succeeds or returns null. A stream whose close throws does not propagate the exception. decodeAsset returns null for an asset name that does not exist, and returns a bitmap for one that does. A dialog-level check that the drawable fallback is reached when both earlier sources are absent would confirm the chain still works end to end.